InstagramAccountStore no longer lines up with the preferences API it is given or with the project's error logging. Its PrefsStore calls use names and shapes the store apparently does not offer, and its catch blocks report through a Preconditions helper that other classes are moving away from. The class needs to build and behave as before against the current PrefsStore, with caught exceptions still logged and reported as non-fatal. This blocks the new Robolectric network-client tests, which build a real account store and read Instagram tokens from it after login.

Today the store reads and writes everything through PrefsStore. It keeps the Instagram user id set under "instagram_user_ids" through a generic getStringSet and writes it back with putInstagramUserIds. It reads plain values with readString and readLong and deletes keys with remove. Every secure or cached token access is wrapped in a try/catch that calls Preconditions.reportException(e, true). Those accessor names do not match what PrefsStore seems to expose now. UserInfoStore, for instance, calls getString with a defValue parameter. So I am treating this class as out of step with its dependency rather than rewriting its logic.

The error-reporting side has the same cause. The interceptors and the billing cache are all moving to a single top-level logException(e, report) in the logging package. With report set to true it logs through Timber and records a Crashlytics non-fatal. Every catch here already passes true, so calling logException(e, true) keeps the intent of each catch. I could keep the old import, or add a small private wrapper in this class. But then this class would be the only one holding on to the old helper, while everything around it converges on one function. That is the reason I am not doing it.

For the preferences calls I am mapping each use onto the store's own methods. The id set goes through getInstagramUserIds and setInstagramUserIds. Single values use getString and getLong with their default arguments. Deletions go through remove2. That name is unclear to me, but it appears to be the removal method PrefsStore offers, so I will check its signature before relying on it. The key strings themselves do not change: "token_update_timestamp_" plus the id, "active_instagram_user_id", and "onelight_user_id". Data stored by earlier builds stays readable. The migration block keeps reading the legacy "token_update_timestamp" value with an explicit -1L default before removing it and "instagram_user_id".

The edge case I care about most is the id set. addInstagramUserId and removeInstagramUserId mutate whatever getInstagramUserIds returns and then write it back. That only works if the returned set is a mutable copy and not a live view of the stored set, so I need to confirm this in PrefsStore. I also want to check what getLong and getString return for a missing key when called without a default. getTokenUpdateTimestamp and getActiveInstagramUserId depend on that for accounts with no stored value. Removing an id also has to clear its timestamp key even when the secure-prefs removal throws. The try/catch around removeFromSecurePrefs keeps that ordering.

Elsewhere, TokenRefreshInterceptor switches to runBlocking and logException. The auth interceptor's import moves to the shared logging package. Other callers of Preconditions.reportException or the old PrefsStore names probably need the same treatment, so I will search the project for remaining uses rather than assume this file is the last.

For tests, NetworkClientsTest already exercises this store indirectly: it logs in and then reads getInstagramToken(gardenId). A focused test should check several things. Adding an id twice leaves one entry. Removing an id drops it from getInstagramUserIds and clears its timestamp key. A timestamp written by setTokenUpdateTimestamp is read back by getTokenUpdateTimestamp. The legacy single-user keys are gone after migration. I would also check that a throwing secure store does not escape the token getters, which should fall back to the empty string.